Our response-event handlers match the request lifecycle on bare numbers: 1 for start, 2 for success, 3 for error, and in places 5 for finish. Only the trailing Chinese comments say what each number means, and some switches have no comments at all. This makes the handlers hard to read, easy to get wrong when new screens copy them, and brittle if the status values ever move. Every screen that reacts to a ResponseEvent's status, starting with the quit-team screen, should refer to the shared named lifecycle statuses. Behaviour should stay exactly the same.

In the quit-team activity, onResponseEvent branches on event.type 453, 454 and 456. Inside each branch it switches on event.status with literal cases 1, 2 and 3. Case 1 starts the loading view. Case 2 stops it and, when event.success is true, handles the body; for 456 it also closes the refresh indicator. Case 3 stops loading and toasts msg_network_error, and for 456 it closes the refresh first. The meaning of each number lives only in comments, and the 456 branch has none. The same pattern is copied across many activities and fragments, so a typo there would be silent.

The project already has a home for these values: ConfigUrl in com.belvanex.cloud.http.prop holds a Status group with onStart, onSuccess, onError and onFinish. I'll import ConfigUrl and replace each literal with the matching name. I'm not introducing a separate enum or a local set of constants per class. Both would duplicate the existing definitions, and an enum would not match the int field event.status without changing ResponseEvent and every producer of events. Named ints keep the switch shape untouched.

For switch cases to compile, these Status members must be compile-time constant ints (static final with literal initialisers), and I still need to check that in ConfigUrl. I also need to confirm that their values really are 1, 2, 3 and 5, or the behaviour would change quietly. The Chinese comments can stay; they now just repeat the constant names. Nothing changes in control flow. Event types 453, 454 and 456 stay as literals, since that is outside this cleanup.

The same substitution has to go into every handler with this pattern: forgot-password, identify-login, the external-contacts and labels screens, my-group, study plan, fast experience (which also uses 5 for onFinish), and others. A test should post ResponseEvents with each named status for each of the three types and check that the same loading, refresh and toast effects happen as before.